The pricing code and several model classes call Guava's Optional through the unclear names b and h, and some use the internal Absent class, which is not part of Guava's documented API. Pricing should use only public Guava calls, with its results unchanged.

Here the price is computed by calling furniture.rawPrice(true). Ecotax is added only in TO_INCLUDE mode. If a price is present, it is multiplied by the catalog's corrected coefficient and the ecotax is added. Two calls look wrong: Optional.b on the configuration and price.h() to unwrap. Judging by how they are used, they mean fromNullable and get. I use exactly those. fromNullable, not Optional.of, because the configuration can be null and of would throw. get() is only reached behind isPresent, so it cannot fail. The wrapped configuration is a statement whose result is discarded, and the existing comment says it is not used. I keep it unchanged so this edit only swaps names.

The same swap has to happen wherever these names appear. Absent.INSTANCE casts become Optional.absent(), j() becomes orNull(), and Lists.b(2) becomes newArrayListWithCapacity(2). Some BaseTarget.targets and overridableTargets calls may also need raw Map casts to compile. A test should pin down that price 100, coefficient 1.2 and ecotax 5 give 125 in TO_INCLUDE mode, and that the coefficient never scales the ecotax. It should also cover the cases of an absent raw price and a null configuration.